Several Robolectric test classes each repeat the same reflection code to clear the database helper's singleton and reopen the solves database. The same repetition exists for finding a listening link's server socket. Each of these should exist once and be shared, so the tests stay consistent and a change to the helper's internals only has to be made in one place.

In TimerTest.setUp I currently clear the static mInstance of Sql_database's nested DatabaseHelper by reflection. Then I open a new Sql_database on RuntimeEnvironment.getApplication() with "times_database". The reset is needed because the helper singleton outlives the application Robolectric creates for each test. Without it, a later test would reuse a helper tied to a stale context. StatsTest, OptionsTest, DuelTest and BluetoothTest each carry their own copy of this reset, some with small differences. BluetoothTest, for instance, only clears the field and does not reopen the database.

I'll move the whole sequence into one static freshDatabase() on MainActivityTest. MainActivityTest is already the shared helper class that other tests call for launch and click. I pick it over a new utility class for that reason. The method returns the opened database, so TimerTest assigns it to db. Callers that don't need the database, Bluetooth and Duel, simply ignore the result. That means those tests now also open the database, which is probably harmless, but it is a small change in what their setUp does.

With the reflection gone, TimerTest no longer needs its java.lang.reflect.Field import. In the same pass I'll move the lookup of a listening link's server socket (mAcceptThread, then mmSocket) into a serverSocket helper on ConnectionLogicTest. BluetoothTest and DuelTest can then drop their local field helpers. No new test is needed. The existing suites should still pass when run together in one JVM, which shows that each setUp still starts from a clean singleton.